Several test classes (BuyTest, MyListsTest, FindTest, GoodsDetailTest) each carry their own copy of the same trick for simulating a user's pull-to-refresh gesture. Each copy reflects into PullToRefreshBase and calls either mOnRefreshListener or mOnRefreshListener2, and each is cast differently. The copies are drifting apart. A test author has to know which listener field a given screen set before writing a pull, and the reflection noise hides what the test is checking. I want one shared way to pull a refreshable view up or down from any of these tests, no matter which listener the screen registered.

Right now BuyTest does this two ways. The buy list test reads mOnRefreshListener2 off the PullToRefreshListView and calls onPullUpToRefresh. The comment paging test uses a private pullComments helper that reads mOnRefreshListener off scViewInBuyComment and calls onRefresh. MyListsTest has its own pull(list, up) over mOnRefreshListener2. FindTest has pullUp over the same field. GoodsDetailTest inlines the single-listener variant twice. So the behaviour exists in four places with two field names, and the caller must know which one the activity used.

The underlying need is one helper in the shared base class AppTest: pullRefresh(view, up). It reads mOnRefreshListener2 first. If that listener is set, it calls onPullUpToRefresh or onPullDownToRefresh according to up. If it is null, it falls back to mOnRefreshListener and calls onRefresh, which has no direction, so up is ignored there. I could give the helper two separate methods, one per listener kind, but then callers still have to know which listener their screen registered. Falling back on null is what lets every call site look the same. The helper takes a raw PullToRefreshBase so a list, grid or scroll view all fit without generics fuss. Reflection errors become AssertionError, as pullComments already did, so callers need no throws clause.

One edge case needs care. If a view has neither listener set, the fallback will throw a NullPointerException. That is acceptable, since a test pulling a view nobody listens to is broken anyway. The order of the check matters too. A view with both listeners set gets the two-way one, and I believe PullToRefreshBase itself prefers that when the gesture fires, though that is worth a quick look.

In BuyTest I drop pullComments, the java.lang.reflect.Field import and the inline reflection. Both comment pulls and the list pull-up become pullRefresh calls. The other three tests get the same substitution and lose their now-unused imports. The existing assertions already pin the behaviour: the list grows to 21 after a pull-up, a failed comment pull raises the network toast, and a retry loads the 21st comment. Those must keep passing unchanged.